The view lookups across our activities, fragments and adapters still cast the result of findViewById, for example to Button, ListView or TextView. With current Android SDKs these casts are redundant, and they clutter the code and trigger lint warnings. I'd like them cleaned up without changing behaviour.

In MainScreenFragment.loadViews, each of start_btn, rules_btn, history_btn and library_btn gets an explicit (Button) cast on view.findViewById. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target, so the cast does nothing but add noise and a redundancy warning. I drop the casts and let inference pick Button from the field types. The click listener wiring stays the same. The same cleanup applies to the other fragments, LangActivity, PortraitActivity and PortraitHistoryAdapter. There I also drop the (float) cast on screen[1] in the stripeHeight calculation, because multiplying by 0.19f already promotes the value to float.

One edge case matters. Inference only works when there is a typed target. Expressions like ((TextView)view.findViewById(...)).setText(...) in HistoryFragment, LibraryFragment and PlayFragment still need their cast, so I leave those alone. The build should still compile, and the buttons should still respond to clicks as before.